Running the LargeViz transform on a small data set, a few dozen rows or fewer than about fifty, can hang forever instead of returning an embedding. It should return a two-column result on small inputs too, so the investigator never freezes on modest data.

Right now xform builds a default JSAT LargeViz and hands it straight to JsatTsne.embed. JSAT takes three times the perplexity as the neighbour count for each row, and its default perplexity is 50. When the frame has no more rows than that, every other row becomes a neighbour, and the negative sampling, which probably looks for a non-neighbour, may never find one and loops. I don't want to wrap the call in a timeout or fall back to another embedder. Shrinking the perplexity only when n is at or below the default keeps larger data sets exactly as they are. I set it to (n − 2)/3, so three times the perplexity is n − 2. That leaves each row's neighbour set short of all the others, and the sampler always has a candidate. I still need to check how JSAT behaves when n is tiny and this value ends up zero or negative.

The test needs a frame under 50 rows. I can take the Groups investigation data and remove rows until 45 are left. Then I run xform under a preemptive 60-second timeout and assert that two columns come back. The timeout is what turns the current hang into a test failure.